The SDK's own PaymentSheet (order, currency, country and payment methods) has no way to turn into the xplat PaymentSheet that the payment flow consumes. It needs that conversion so an order passes to the cross-platform layer unchanged and the method order is kept.

The SDK-side types already convert themselves one at a time. Order and PaymentMethod have a getXplat or from counterpart, but the CurrencyCode and CountryCode enums have nothing like it. The xplat PaymentSheet is a plain class holding an Order, two ISO code strings and a MutableList of PaymentMethod. So the SDK PaymentSheet needs a getXplat that puts these together. For the enums the xplat form is just the constant's name, so each enum gets an internal getXplat returning name. I won't add a separate lookup table.

The payment methods have to go through each one's own getXplat and be collected into a mutable list in their original order. The order goes through Order.getXplat.

A test should build a sheet with a Cyrillic label and two methods. It should check that the converted order serializes the same as order.getXplat() does. It should check that the currency and country come out as "USD" and "US", that the gateways stay in order, and that the first method serializes like the source method.